The app settings screen still uses the old helper names. The shared helpers it relies on have been renamed or moved: the feature check, the user info reader, the settings store accessors, the image release utility, the tap lock field and the preferences XML resource. The screen must compile against the current names and keep working exactly as it does now. That covers which preferences appear, how values are loaded, saved and summarised, and how taps are locked and unlocked. Users should see no difference. The other screens are being moved to the same names.

This fragment builds the app settings screen. It loads a base preferences resource, then adds the user info and "provide address to selected printer" entries only when the feature check for ids 7 and 4 comes back false. Every value is loaded from and saved to a settingStore through read and write. Taps are serialised through a lock field: the click listener sets it, and the change listener, onActivityResult, the permission callbacks and the dialog callback clear it. The code is correct. It simply refers to old names that the rest of the project is moving away from.

The fix is a rename and nothing more. FeatureUtil now lives in a package called feature and its check is called isRestricted. UserInfoReader moves to v6. The store's accessors are now get and put. ViewUtil's image cleanup is releaseImage. The lock field is isLocked, which is probably declared on CNDEBasePreferenceFragment; I need to confirm that. The preferences resource is now set001_preferences. I could add thin aliases with the old names to the helpers instead of touching every call site. However, the neighbouring fragments (manual search, device details, device setting) are to move to the new names as well, such as c8.DeviceHolder, m4.AdditionalUpdater and DialogShower. Aliases would leave two vocabularies side by side, so I update the call sites directly.

The one spot that needs real care is the feature check. I keep the negation exactly as it stands, so the extra preferences are added only when the call returns false. The new name reads as if it means the opposite of the old one. Before relying on it, I need to confirm that isRestricted returns the same value for ids 7 and 4 that the old call returned. If it does not, one of those rows would silently appear or vanish. Likewise, get and put must keep the old semantics of read and write, in particular what comes back for a key that was never stored. Several branches depend on that: CNMLJCmnUtil.isEmpty on the stored value, the guide defaulting to on when nothing is stored, and the guest label showing unless UserInfoGuestLogin is exactly "0".

The locking rules must come through unchanged. Every key except "guide" leaves the lock set after a click. Request 300's result clears it, and so do allowedPermission, notAllowedPermission and the dialog callback. The back button and onBackKey set the lock and never clear it, and that stays as it is. Renaming the field in only some of these places would either fail to compile or leave the screen stuck. I therefore rename every use together. I also need to check that no subclass or other caller still refers to mIsLocked.

Beyond this file, the renamed resource set001_preferences must still declare the same keys the code looks up, including sendmail, webdav and the file save path and guide entries. The user_info_preference resource is unchanged. Any other screen that still calls the old store, feature or ViewUtil names needs the same treatment, and I should search for leftovers.

A test should pin down the following. The screen loads without a missing preference. The user info and provide-address rows appear or are hidden for ids 7 and 4 exactly as before. A value written through the sendmail or webdav editors is read back with get and shown in the summary. The guest label shows when UserInfoGuestLogin is anything other than "0". After onDestroy, the title image is released and the field is set to null. A second tap while a preference is being edited is ignored, and the lock is released once the change listener runs.